ContactManager's nested live-data type is named with a leading dollar sign, `$ContactLiveData`. That name reads oddly, clashes with Java's naming conventions for source-written types, and breaks the pattern of the surrounding code. It should be a plain, conventionally named nested class. Every helper that holds or passes it should refer to that cleaner name.

DeleteResultWithDataHandler is a small SendBird DeleteFriendDiscoveriesHandler. It keeps an ObservableEmitter and a `ContactManager.$ContactLiveData`, and in onResult it forwards both, together with the SendBirdException, to ContactManager.onDeleteResultWithData. Why the nested type has a dollar-prefixed name is unclear. The name is legal Java, but it is unconventional and awkward to read and type. ContactManager is already being reshaped: its inline lambdas are moving into named classes such as UpdateLocalFriendConsumer and IsSyncEventValidPredicate. So renaming the type to ContactLiveData now fits that work.

The rename only touches type references. The field type and the constructor parameter here change, and nothing about behaviour does. Every other holder has to change in step, or the build breaks: the upload handler, the delete and upload error consumers, DeleteFriendDiscoverListConsumer, both subscribe sources, DeleteFriendDiscoversRunAction, and the declaration inside ContactManager itself. I'll search the project for any leftover `$ContactLiveData`. A successful compile is the main check. A test could also confirm that onResult still reaches onDeleteResultWithData with the same emitter and live data.